The Robolectric settings tests drive the main screen in fixed steps. They pump the looper a set number of times after each scroll or tap, then assume the preference row, the list dialog, the new fragment or the changed calendar is already there. When the UI needs one more or one fewer pass, these tests break or become flaky. Each test also closes the screen driver by hand. The settings tests should instead wait until the state they check actually appears and then check it. The driver's cleanup should follow the same pattern the other screen tests use, so that the suites behave alike.

Today SettingsTest keeps a private MainScreenDriver and closes it in an @After method. Its helpers work in fixed steps. `tap` opens the settings from the drawer and takes the first AppPreferencesFragment from the fragment manager at once. It scrolls, calls `screen.pump(5)`, finds the row by the preference title with a `!!`, clicks it and pumps five more times. `choose` casts `ShadowDialog.getLatestDialog()` straight to AlertDialog. The assertions after a choice run right away: the first column of the calendar, the snooze delay in preferences, and the single fragment being TextSizesFragment. The editor check reads `shadowOf(screen.main).nextStartedActivity` directly.

The cause of the fragility is that every one of these guesses how many looper passes the UI needs. Five is an arbitrary number. If the fragment commits a little later, or the dialog or preference write lands after another message, the lookup gets null and the `!!` or the hard cast fails. An assertion can also see old state. The other test classes are being moved to the same footing. AlarmJobsTest drops its private `waitFor`, which retried up to 1000 times with `pump(1)`, and now calls `screen.waitFor`. CalendarJobsTest and MinimalAppVersionCheckerTest switch to an `@get:Rule` driver. So the driver probably now offers `waitFor` and a no-argument `pump`, and acts as a JUnit rule that closes itself. I still need to look at the driver to confirm both.

I will make `screen` a public `@get:Rule val` and delete the @After close along with its import. Every lookup becomes a `screen.waitFor` with a nullable result. The fragment uses `firstOrNull` and a nullable cast, the row uses `find`, the dialog uses `as? AlertDialog` with `?.listView`, and the text-size fragment uses `singleOrNull() as? TextSizesFragment`. The fixed `pump(5)` calls after clicks become plain `screen.pump()` calls, because the next step now waits on its own. Assertions that depend on the looper go inside `waitFor`. In CalendarJobsTest the driver's `waitFor` already takes a block of assertions. That means it must retry while an AssertionError is thrown, not only while the result is null. I need to check that before I rely on it here.

Inside `waitFor` the `find` result is nullable, so once the row has been found the `!!` on it goes away. I keep the `!!` on `findPreference` because a missing key is a real bug, not a timing question. The editor case switches to `screen.follow(ComposePelleVikActivity::class.java)`. AlarmJobsTest already uses `follow` to check for and pick up a started activity. That makes the `shadowOf` import unused, so it goes. The text-size test sets the seekbar value and asserts the preference at once. That write is synchronous in the listener, so it needs no wait.

I considered raising the pump count or keeping a local retry loop, as AlarmJobsTest used to. A bigger fixed count is still a guess, and it slows every test down. A local loop would copy code the driver now owns. A timed-out `waitFor` also fails with a clear message instead of a NullPointerException in the middle of a helper.

The tests should still pin down the same behaviour. Picking Monday moves the first of the month to column `(first - MONDAY + 7) % 7`. Choosing "open editor" makes the second tap on today start ComposePelleVikActivity. A five-minute snooze is stored as `TimeUnit.MINUTES.toMillis(5)`. The text-size screen replaces the settings and writes `textSizeMain`. The only change is that each of these now waits until it holds.